TestSectionDispatchFunction refers to the coroutine scope through the opaque type c0_2 from package hy. Other dispatch lambdas in the test-section and onboarding code are moving to the real kotlinx.coroutines.CoroutineScope type. This file should name it the same way so readers can tell what is captured and passed to buildProgressDialog.

Case 0 of invoke casts $dependency to hy.c0_2 and hands it, with the String label and the AlertDialogData argument, to TestSectionDialogUtilKt$withProgressDialog$1.buildProgressDialog. The name gives no hint of what it is. The sibling click handler and LambdaDispatcher are being switched from a c0_2 type to CoroutineScope in the same places. Case 24 there, for example, captures a scope to launch work later. So this value is the coroutine scope the progress dialog runs in. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it, and leave the other cases alone.

The cast only works if buildProgressDialog's parameter is also typed CoroutineScope. I still need to check that, and whoever builds this function with classId 0 must pass a real CoroutineScope. This file's old import was hy.c0_2, not jy.c0_2, so I should confirm both map to the same type. A test should run classId 0 with a scope and an AlertDialogData and check there is no ClassCastException.